The award list fragment's dialog listeners and its selected-item field are getting clearer names, and this click-handler class still refers to them by their old names. Until it is brought in line, the project does not compile. The sell, exchange and contact actions in the award list should keep working exactly as they do today: the same dialogs, the same button labels, and each button triggering the same behaviour. The remembered selection should also be stored the same way. Only the references to the fragment's members should follow the rename.

This class reacts to item clicks in the award list and works through fields on awardListFragment2. onSellClick opens a price input dialog whose buttons use priceConfirmListener and cancelListener. onExchangeClick stores the exchange code, id and number, and records the selection in selected. If awardpicUrl equals "5555", it shows a choice between the website (websiteListener) and on-site exchange (exchangeListener). Otherwise it shows a confirm dialog using exchangeListener and cancelListener. onContactClick also writes selected before opening the contact screen. Those fields are being renamed on the fragment, so every reference here has to move to the new names.

I could leave the old names on the fragment as aliases. That would keep two names for one listener, and the point of the rename is to remove that ambiguity, so I'm updating the call sites instead. The mapping must be exact. The cancel listener appears in two dialogs and becomes dismissListener in both. The exchange listener is used in both branches of onExchangeClick and becomes exchangeConfirmListener in each. The price listener becomes priceListener, and the website listener becomes openUrlListener. selected becomes selectedTag in both onExchangeClick and onContactClick. The button texts, the dialog titles, the "5555" check and the order of the BusinessItemTag arguments stay as they are. The argument order does differ between onExchangeClick and the other two handlers, and that still needs a separate look rather than being folded into a rename. Any other class that touches these fragment fields also needs updating, and I'll search the project for the old names.

A test should confirm that each dialog button still fires the intended behaviour. Sell-confirm should still read the entered price. Both cancel buttons should only dismiss. Both exchange paths should reach the exchange confirmation, and "前往官网" should open the website. selectedTag should hold the tag that the exchange and contact clicks set.